The item delegates in the coupon app cast every `holder.getView(...)` result by hand, as in `(ImageView)`, `(RoundLayout)` and `(TextView)`. They also keep `android.widget.ImageView` imports that serve only those casts. This adds clutter and noise across many list adapters. The call sites should read cleanly, with no redundant casts or unused imports, and behaviour should not change.

In this delegate, `onViewHolderCreated` and `convert` cast `holder.getView(R.id.roundLayout)` to `RoundLayout`. The `R.id.pic` view is wrapped in `((ImageView) ...)` before it goes to `imageLoader.load`. The casts look redundant, which suggests `getView` is generic and infers its return type from the target. Where the result is assigned to a `RoundLayout` local, the type comes from the declaration. Where it is passed straight into `imageLoader.load`, the parameter type should drive the inference. I still need to confirm that `load` has a single overload taking an `ImageView`. If it is overloaded, dropping the cast could make the call ambiguous. Once the casts are gone, the `ImageView` import is unused, so it goes too.

The same cleanup applies to the sibling delegates, such as FirstPageGoodsDelegate, MyOrderItemDelegate and CommonGoodsTwoDelegate. In CommonGoodsTwoDelegate, `setOnClickListener(id, null)` loses its `(View.OnClickListener)` cast, which should only compile if that method has no competing overload for a null argument. Runtime behaviour stays the same. A wrong view type now fails at the assignment or call instead of at the cast. A clean compile across all the touched delegates is the main check, plus a quick look at one list to confirm the images and round corners still render.